The doctor workspace test opens MyInfoSettingActivity and checks the fee value, but nothing checks the screen's layout order. The duration label and value, the fee row and field, and the return button should appear top to bottom in that order. Without a check, a layout regression would go unnoticed.

Today the test opens MyInfoSettingActivity from the backstage edit link and asserts that ed_money reads "30". It then taps ll_doctor_duration and drives the NumberPicker in the dialog. No part of the test looks at where the views sit. The layout could be reshuffled, for example with the fee block above the duration or the return button moved up, and the test would still pass.

I'll take the views in their expected visual order. Those are the "问诊时长" label (found by text through MutualJobTest.find on the decor view), doctor_duration, ll_doctor_money, ed_money and rl_return. For each I read getLocationInWindow and assert that its y is strictly greater than the previous one, starting from -1. A strict comparison also catches two views stacked at the same y, which would mean a broken layout. The check goes right after the fee assertion and before the duration dialog opens, so it measures the untouched screen.